A free-plan user who has used up the free conversions can still tap Convert on a document's details screen and get the normal convert options. Instead, they should be shown the plan sheet, so the conversion limit actually holds on this screen.

Tapping Convert on the details screen probably goes straight to the convert sheet ("Convert to Invoice") without asking whether the user still has conversions left. So a free user past the limit can keep converting here, while other paid features already lead to the FeaturePlanBottomSheet. The fix is to make the Convert action check the user's plan and how many conversions they have already made before it opens anything. When the allowance is gone, it shows FeaturePlanBottomSheet from the DocumentDetailsFragment's childFragmentManager. I would reuse that existing sheet rather than add a new dialog or a toast. Where the conversion count comes from still needs a look, since it is probably kept on the backend.

The test signs in a fresh free user and creates an estimate. It then posts five invoices through v2/doc/create with a convert payload from "estimate", which stands for the used-up free conversions. After that it opens the estimate, taps Convert, and waits until the plan sheet is attached by tag. Last, it asserts that no "Convert to Invoice" text appeared, which pins down that the convert sheet is kept closed and not just covered by the plan sheet. Users who are under the limit or on a paid plan must still get the convert sheet, so the existing convert tests have to keep passing.